The enforcement test suite has no coverage for leaving the enforcement home through the bottom tabs or for the 注销 (logout) flow. Add a test showing that switching tabs removes the enforcement pager. It should also show that confirming logout clears the stored user, starts a fresh MainActivity and finishes the current one. This protects the flow against regressions.

The existing tests in this class log in with an account code and check the enforcement screens, such as the problem list. Nothing checks what happens when the user leaves. After login, the fragment at R.id.vp_JieYue should be attached. Clicking rb4 should replace it, so a lookup by that id should then return null. Clicking rb2 should bring back the home fragment in R.id.main_fragment. Its tv_zhuxiao button should open a confirmation dialog, and the positive button of that dialog should carry out the logout.

I'll write one test that reuses the login helper and the idle() call the other tests use, and I'll drive the dialog through ShadowAlertDialog. The logout has three effects to pin down. The "EnforceUser" shared preferences should be empty afterwards. The next started activity should be MainActivity, which I check by component class name. The current activity should be finishing. I re-fetch the home view after switching tabs because the earlier reference is probably stale. Probably no production code needs to change.